The SSL dictionary loading code stops compiling once the dictionary's definitions collection gets a stricter generic type. It has to build again against the new typing, and loading rippling fids and enum tables must behave exactly as it does now.

SSLDictionaryFunctions walks dict._defs in three places. Two are the nested loops that match each rippleFidName to its FidDefImpl. The third is the enum-table reader, which matches each fid it reads from the stream. All three assign dict._defs.iterator() straight to an Iterator<FidDefImpl>. That only type-checks while _defs is loosely typed. In FieldDictionaryImpl the element type of _defs is being changed: addFids now takes Collection<? extends FidDef>, and the name-map builder iterates with Iterator<?> instead of Iterator<Object>. After that, a plain assignment to Iterator<FidDefImpl> probably no longer compiles.

I could rework these loops to iterate as FidDef and downcast each element. The smaller fix is an explicit cast on each iterator to Iterator<FidDefImpl>, which keeps the loop bodies untouched. The cast is unchecked, but these call sites already treat every entry as a FidDefImpl. Other callers that read _defs directly still need a look. A test should load a dictionary with ripple fields and enum tables and check that the ripple fids and the table fids resolve as before.